The audio list adapter still uses the old audio model package and the old download-state names. Those are being replaced by the shared content model (AudioIssue, Podcast, Section) and by state names that say what they mean: downloadable, downloaded, update available. The adapter needs to move over to both and keep each state's icons and buttons matched to its real meaning. The list diffing is also wrong. Rows of different kinds, or any two non-item rows, are treated as the same row, so headers and issue cards fail to refresh or animate correctly. Rows should match only within their own kind.

The audio model is moving. AudioIssue now lives under the content model package, and podcast and section parents become the plain Podcast and Section types. The view models and the full player are switching over at the same time. The download-state enum is changing too: STATE_PENDING and STATE_OUTDATED give way to STATE_DOWNLOADABLE and STATE_UPDATE_AVAIL. In this adapter I need to update the imports and remap each branch of updateStateVisibility and updateDownloadState to the state it actually stands for.

The remapping needs care because the old branches do not line up with their names. In updateStateVisibility, the STATE_DOWNLOADED branch hides the progress bar, the lock, the downloaded icon and the download icon. That is what a not-yet-downloaded row should look like, so that branch becomes STATE_DOWNLOADABLE. The STATE_PENDING branch shows only downloadedIcon, so it becomes STATE_DOWNLOADED. STATE_OUTDATED maps to STATE_UPDATE_AVAIL. updateDownloadState gets the same treatment. I keep the bodies exactly as they are and only change which label selects them. That keeps today's visuals for each real situation instead of rearranging the layout code. The other branches, including STATE_DOWNLOADING, stay as they are.

The larger problem is ItemDiffCallback. Right now areItemsTheSame ORs three comparisons made through safe calls: item guid, sectionIssue issueId and sectionText. Because null equals null, two section-title rows have null items, so the guid check passes and they count as the same row whatever their text. An item row compared with a section-text row has no sectionIssue on either side, so the issueId check passes. Almost every pair ends up "the same". DiffUtil then produces wrong moves and rebinds. The doc comment even says "null equals null". The same flaw shows up in areContentsTheSame. It branches on guid equality, which is also true for two non-item rows, so a header or issue card ends up comparing null bookmark values. That comparison always returns true, and a changed title never triggers a rebind.

I thought about keeping the OR and just adding non-null guards to each clause. A cascade by kind is clearer. If either side has an item, compare guids. Otherwise, if either side has a sectionIssue, compare issueIds. Otherwise compare sectionText. Checking "either side" rather than "both sides" means that comparing an item row with a non-item row yields false, because a non-null guid never equals null. In areContentsTheSame I branch on oldSection.item != null. DiffUtil only calls it when areItemsTheSame already returned true, so both rows are of the same kind, and the else branch goes back to its title or section-text comparison. I'll rewrite the doc comment to describe the per-kind rule.

One edge case: a row carrying both an item and a sectionIssue would be judged by guid alone. I assume a row is only ever one kind, but the view model's construction of AudioContentItem is worth a quick look. Two section-text rows that both have null text still match, which seems acceptable for the same kind of row. The other files also change AudioItem's getId to a String and switch the length and contentUrl accessors. Anything else in this adapter that still touches those old accessors probably needs the same update.

Tests should cover the following. Two section-text rows with different text are not the same item. An item row and a section row are never the same. Two issue cards with the same issueId but different titles are the same item with different contents. Two items with the same guid differ in contents when the bookmark value changes. A view-holder check should confirm that STATE_DOWNLOADABLE hides all four icons and STATE_DOWNLOADED shows only downloadedIcon.